When I press 重置 (reset) in the business-sum submit dialog, the apply serial number field gets the package's raw business_apply_no. It should get the serial number the dialog showed when it opened, whether that was derived from the apply number or taken from the stored sum record. Right now reset silently swaps in an apply number in the wrong format.

In jbInit the dialog fills apply_serialno one of two ways. One branch, which probably derives the value from the apply number, runs first. Otherwise, when a sum record exists, the field takes sumvo.getApply_serialno(). The reset handler, though, calls formModel.reset() and then, if selectVO is set, writes selectVO.getBusiness_apply_no() straight into the field. The comment there even admits it restores the raw number and not the derived one. So after reset the field holds a value that matches neither source jbInit used.

I could copy the derivation logic into the reset branch. That would duplicate the transformation and still miss the stored-serial case. Instead I'll keep a field, defaultSerialno, and capture whatever apply_serialno holds at the end of that setup block in jbInit. Reset then restores that value, still only when selectVO is non-null. If neither branch set the field, defaultSerialno is probably null, and reset would write null back. That matches the opening state. A test should open the dialog on a package with no processor, click 重置, and check that apply_serialno equals the derived form of business_apply_no, not the raw one.